The federated login flow decides where to send the user based on the login state of the HOST and ARCHTICS accounts. Both the entrance presenter and the login notifier compare and set those states as bare numbers (1, 2, 4, 5). Anyone reading or changing the routing has to know by heart which number means success, a bad password, a user failure or a user-info failure. A mistyped number is easy to miss. The states should be referred to by meaningful names everywhere they are set or checked. Every routing decision must stay exactly as it is today.

Today the presenter reads hostState and archticsState and branches on literal integers. If neither account is 5, it looks up the HOST account's error and shows an error. If both are 5, it goes to the second page with Scenario.LINK_ACCOUNTS. A HOST of 2 gives RETRY_LOGIN_HOST. A HOST of 1 goes to the events screen. HOST 5 with ARCHTICS 1 also goes to the events screen. If neither side is 4, an unknown case is logged through loginStateName. In the later second-page handler, any account state other than 5 keeps the user on the page with the password field marked. On the writing side, TmxLoginNotifier calls setState with 5 on user-info success and with 4 on both user-info failure paths. The meaning of each number lives only in the surrounding comments and in loginStateName.

The problem is readability and fragility, not behaviour. The fix is to use named constants on FederatedLoginAPI.OneLoginData: STATE_SUCCESS for 5, STATE_FAILED_PASSWORD for 2, STATE_FAILED_USER for 1 and STATE_FAILED_USERINFO for 4. OneLoginData already owns loginStateName, so it is the natural home. I still need to check whether these constants already exist there. If they do not, I define them with exactly these values, and I make sure loginStateName maps the same values to the same names. I use int constants and not an enum. setState, getState and the state fields are int-based, and an enum would ripple through FederatedLoginAPI and everything that persists or logs these values. That would be a much larger change than this task needs.

The writers and the readers have to change together. The notifier's three setState calls get the same constants, so nothing anywhere relies on the literal numbers. I leave the presenter's comments that talk about "state 5" and "a 4 on either side" as they are. They still describe the same values, although they could be reworded later.

The main edge to watch is the exact form of each condition, because the routing depends on order and on the mix of equality and inequality checks. The first check uses != with && and is reached first. That is why HOST 1 with ARCHTICS 1 ends in the error branch and never reaches the HOST-state checks below it. The unknown-case log also uses != with &&. I swap only the literals and keep every operator and every branch in the same order. Swapping 1 and 2, or 4 and 5, would silently reroute users, so each replacement has to be matched carefully.

A test should pin down the routing table against the constants. Both STATE_SUCCESS should give LINK_ACCOUNTS. HOST STATE_FAILED_PASSWORD with ARCHTICS success should give RETRY_LOGIN_HOST. HOST STATE_FAILED_USER with ARCHTICS success should reach the events screen, and so should HOST success with ARCHTICS STATE_FAILED_USER. Neither side succeeding should give the error path. A separate check should assert the constants' numeric values and their loginStateName output. Notifier tests should confirm that success sets STATE_SUCCESS and that both failure paths set STATE_FAILED_USERINFO.